getImage in ImageManager opens a file from app-local storage and decodes it into a Bitmap, but never closes the input stream, so every image load leaks a file handle. Loading images should release the stream once decoding is done. A missing file should still raise RuntimeException.

Right now getImage declares a FileInputStream, opens it with mainContext.openFileInput(fileName), passes it to BitmapFactory.decodeStream and returns the bitmap. The stream is never closed, and the Javadoc even says so. Repeated image loads therefore hold file descriptors until finalization, which can probably exhaust them under heavy use. I'll open the stream in a try-with-resources header so it closes after decodeStream whether decoding succeeds or throws. That is shorter and harder to get wrong than a finally block with a null check and a nested try around close().

Closing can throw IOException, so I need an import and a catch. A failure during close happens after the bitmap is already decoded, so I'll ignore it and still return returnBM. My comment will say this matches saveImage, but I still need to check that saveImage really ignores close failures before I rely on that. FileNotFoundException is a subclass of IOException, so its catch has to come first. It keeps the existing RuntimeException with the same message. I'll update the Javadoc to say the stream is closed after decoding. A test should check that the stream gets closed, that the decoded bitmap is still returned, and that a missing file still raises RuntimeException.